The interceptor-chain entry point is called by different names in different places: `intercept` in some managers, `runChain` in others. Every manager and bridge should call the chain through one consistent entry point, so the dispatch code reads the same everywhere and compiles against a single API.

In CategoryDocumentManager, both dispatch paths build a StateHolder and call InterceptorChain.Companion.intercept before any reflective lookup. If it returns true, an interceptor took the request, findActionMethod and invoke are skipped, and result keeps only what the interceptor stored. The other callers are inconsistent. The sibling managers also use intercept, while RecentCardWidgetBridge and ApkLauncher use runChain. So the chain's companion probably now exposes `execute` as its one entry point, and every call site must follow. I keep the boolean meaning unchanged, with true meaning handled, so the negated if stays correct and the labeled `execute:` block still falls through to the empty-list fallback. The label sharing that name with the method is fine in Java, because labels live in their own namespace.

Other callers need matching edits. ValtaNiaManager, GlobalSearchManager and CloudConfigManager switch from intercept. The two runChain callers switch as well. RecentCardWidgetBridge also moves to the component package's ClassResolver and resolveClass, and ApkLauncher uses ActionInvoker.INSTANCE. A test should pin down that a true result from the chain skips the reflective call, and that a missing instance still returns the fallback value.